Other apps that try to launch a stream app through the local daemon get no answer, because opening the main stream-app activity never starts that daemon. The daemon should start whenever the main activity is created, so external launches work without any extra setup.

Right now initDaemonService in StreamAppMainActivity is an empty hook, called last in onCreate, so nothing starts the localhost daemon that other apps use to start stream apps. The cause is plain: the hook was never filled in, and a subclass would have to override it to get the behaviour. The daemon is a service class in io.dcloud.appstream.service, so I'll import DaemonService and call startService with an Intent built from `that` (the activity reference this class already uses) and DaemonService.class. The method stays protected, so subclasses can still override it.

Starting a service that is already running just delivers the intent again, so calling this on every onCreate, including after rotation, should be harmless. I still need to check that DaemonService is declared in the manifest and copes with repeated onStartCommand calls. A test should check that creating the activity leads to a startService call for DaemonService.